When moving between customers on the meter-reading screen with the previous and next buttons, state from the last customer carries over. The insurance text stays red after a customer without insurance. The last-receivable row can stay hidden. The IC-balance warning is shown only for the first customer. Usage and the text watcher can use the previous customer's last reading. The wrap-around volume shows long decimals. A failed request shows its error toast followed by the server message. Each customer should display and validate only its own data, so that readers can trust what they see.

The method that fills the screen for cbcMesList.get(position) runs each time the user steps to another customer. It builds a new ActionPopupMenu every time. More importantly, it calls currecordEdit.setText with the new customer's current reading before it assigns lastRecord. The text watcher therefore fires against the previous customer's last reading, and currentUsage keeps whatever value it had. I will move the lastRecord assignment, including the empty-to-"0" fallback, so it runs before setText. Just before that, I will reset currentUsage to 0 and icWarningShown to true. That puts the watcher, calcVolume and calcMoney on the new customer's numbers. I will also create the popup only when photoPopup is null, because its items never change.

The IC check only warns while icWarningShown is true, and pressing OK clears it. The existing comment says nothing sets the flag back, so every later customer on this screen skips the check. Setting the flag back per customer in the display method fixes that. I will update the comment so it states that each customer is checked again. In the "到访不遇" branch, the reading is copied from lastRecord with suppressWatcher on. The watcher never recomputes usage for that change, so I will zero currentUsage there too. Otherwise a stale usage would stay attached to a visit where nothing was read.

The insurance callback sets insuranceText to Color.RED when no insurance is found, but nothing ever sets the color back. Hard-coding a colour in the other branch would ignore the theme. A better option is to capture insuranceText.getTextColors() once after findViewById and reapply that ColorStateList when insurance exists. In the same way, lastMoneyLayout is hidden for an empty or "0" last receivable and is never shown again for the next customer. I will set it to VISIBLE before that branch so only the current data decides whether it is hidden. I will also tag the insurance request with position so it can be told apart per customer. Whether anything in the class cancels or checks by that tag still needs a look. On its own, the tag does not stop a slow response from an earlier customer from overwriting the view.

The wrap-around volume is built with new BigDecimal from a double. Its toString exposes every binary digit, so the text shows something like "12.000000000001方". I will apply setScale(3, ROUND_HALF_UP) so the display keeps three decimals. The non-wrapping branch is outside this change and probably already formats its result, but that is worth confirming.

In the two request callbacks, an unexpected result toasts "返回值有误" and then always toasts result.getMessage() as well. I will show the server message only when result.getCode() == 1. That way a failure yields a single toast and success still reports the message. If result can be null on that path, the getCode call needs a look, since the existing unconditional getMessage call would have had the same exposure.

Tests should step from a customer without insurance and with an empty last receivable to one that has both. They should check that the text colour returns to the default and the row reappears. They should also check that the IC warning appears for a second customer after OK on the first. Two more cases: an empty last reading yields zero usage, and "到访不遇" leaves currentUsage at 0. Finally, a wrap-around case should produce a three-decimal volume, and a failed request should produce exactly one toast.